Several scattered helper classes do the same jobs: converting dp to pixels, building the clickable spans in the agreement dialog, and checking network availability. The dialog helper still uses its own dp converter, which needs a Context passed in, and its own span helper. This duplication makes the code harder to maintain and lets the results drift apart. The dialog code should use the app's shared utilities for these jobs, like the rest of the codebase. Dialog widths (275dp), the 440dp height cap and the agreement-text links must look and behave exactly as they do now.

Right now `DialogHelper` calls `DensityUtil2.dpToPx(context, …)` from the `da` package in four places to set dialog widths to 275dp. It also uses it once, inside a layout-change listener, to work out the 440dp cap on a dialog's height. The agreement dialog builds its two clickable ranges with `SpanHelper.createAgreementSpan(0/1, context)`. The same cleanup is under way across the project. Other screens and adapters are dropping `display.DensityUtil2`, `density.DensityUtil2` and `density.DensityUtil` in favour of `ResourceUtils.dp2px(value)` from `app.util3`. `DetailVM` is dropping `util.NetworkUtils` for `app.util2.AppUtils.isNetworkAvailable()`. This file is one of the places that still uses a separate converter, so it has to follow.

I'm going to swap every `DensityUtil2.dpToPx(context, x)` for `ResourceUtils.dp2px(x)` and swap the import to match. I'll also route the agreement spans through `AppUtils.createAgreementSpan`. `DialogHelper` lives in `app.util3` alongside `AppUtils`, so that call should need no extra import. I could keep the old converter and only rename it, since the code hints at that option. I'm not doing that: the rest of the project is settling on one helper, and keeping a fourth density class alive for one file defeats the point. The new helper takes no Context. The `context` parameter is still needed in these functions for inflating views, reading strings and colours, and for the span calls, so no signatures change.

There are edge cases. `ResourceUtils.dp2px` probably reads display metrics from application-level resources, not the dialog's context. That would only matter if some caller passes a context with overridden density, which still needs a look. I should also check that `dp2px` rounds the same way `dpToPx` did, or widths could shift by a pixel. The height cap is the sensitive case. The listener sets the height only when `layoutHeight > maxHeight`, and the follow-up layout then has a height equal to the cap, so it stops. That only holds if the value it sets is the same `maxHeight` it compares against, and it is, because both come from one local. The agreement span offsets of 11..18 and 19..25 stay as they are, along with the warning that shorter text makes `setSpan` throw. I'm not changing that here.

Besides this file, every other caller of the old density classes and of `SpanHelper.createAgreementSpan` has to move too, or those classes can't be removed. I also need to confirm `AppUtils.createAgreementSpan` exists with the same `(index, context)` shape and returns the same kind of clickable span, so the foreground colour and click behaviour of the links stay the same.

A test should check three things. The width set on each dialog window equals 275dp converted at the device density. A dialog whose content is taller than 440dp ends up at exactly the 440dp pixel value and lays out only once more. The agreement text carries the two spans at positions 11–18 and 19–25, and tapping each one opens the matching agreement.